When a task-details screen is recreated (for example on rotation) while a cancel request is still waiting for its reply, the reply can still act on the old, discarded screen and show a dialog there. Any reply that arrives after recreation should leave the old screen alone, apart from the progress dialog it already showed. This matters because stale dialogs and updates land on dead activities. A test should cover this.

The task-details tests open the screen through openTask. That helper taps a row in the Running tasks list of the main screen, launches whatever TaskDetailsActivity it starts, stops the main screen, and returns only the activity. With just the activity in hand, a test cannot recreate the screen. So I am splitting it: startTask returns the ActivityController from start, and openTask becomes a thin wrapper returning get(), so existing callers keep working.

The new test starts the screen and calls holdTasks() so the app's AsyncTasks queue behind a latch. It taps btnCancelTaks on the current activity and recreates the controller. Then it releases the latch and waits until loads are done and task 1's status reads 2, meaning the cancel went through on the server. Last, it asserts that dialogsOf(old) is exactly a singleton list of old.progressDialog. In other words, the only dialog on the stale screen is the progress dialog shown before recreation, and no reply-driven dialog or toast-like popup followed. The test should also pass once the activity code stops touching stale screens. That fix lives in the app sources and still needs a look. The same pattern goes into the other screens' tests (status switch, resend) so the behaviour is checked the same way there.